Comparing a freshly created, unsaved Profiles with a stored one throws a NullPointerException instead of returning false, because the unsaved one has no ID yet. Equality and hashing should give sensible answers before a profile is saved, so unsaved profiles can be compared and put in collections without failing.

Right now Profiles.equals calls getId().equals(...) whenever the argument is a Profiles. A new, unsaved profile has a null ID, so calling equals on it throws instead of answering. The class also has no hashCode of its own, so hashing is already out of line with equals for saved profiles. Two saved objects with the same ID compare equal but can land in different hash buckets. The same flaw is in Operators.equals, and I'm fixing it there in the same way.

I want an object with no ID to be equal only to itself, which means falling back to identity. When the ID is present, equals keeps comparing IDs. I'm not treating two null IDs as equal, because that would merge distinct unsaved profiles into one. hashCode follows the same rule: super.hashCode() when the ID is null, getId().hashCode() otherwise. A test should assert that new Profiles().equals(storedProfile) returns false and does not throw.